Unmarshalling a DOM set from the header XML fails to pick up its DOM entries. The generated DomSetImpl unmarshaller looks for an attribute with an empty local name instead of the `id` attribute that each DOM carries. It therefore never recognises the attribute that should spawn a child DomImpl, and the set's DOM list stays empty or unmarshalling errors out. A DomSet read from XML should contain one DOM per `id` attribute so header data round-trips correctly.

In DomSetImpl's unmarshaller, state 1 is where the set decides whether to hand control to a child DomImpl. Every handler checks for an attribute with namespace "" and local name "": enterElement, leaveElement, enterAttribute, leaveAttribute and text. When the check matches, the handler consumes the attribute and delegates. In enterAttribute it calls spawnChildFromEnterAttribute to add a DomImpl to _DOM. No real attribute has an empty name, so none of these branches ever fires. The set never spawns a DOM. The empty string is clearly a placeholder where the attribute name was lost.

A DOM is identified by its `id` attribute. The fix is to use "id" wherever state 1 looks up or compares the attribute name. The comparison in enterAttribute uses `==` on strings. That works only if the name is interned, as the surrounding comparisons of ___uri against "" already assume, so I keep the literal form and change only its content. I could rewrite the lookups more generically, but that would break from the generated structure. The other handlers would drift from the enterAttribute match, so all five sites have to change together.

The child DomImpl has the same blank names in serializeAttributes, its getAttribute lookups, and its local-name checks. Those must become "id" too, or the child would not eat the attribute the parent hands it. A parallel DomSetImpl and DomTypeImpl (with `ab`) need the same repair, and further generated classes probably need a look. A test should unmarshal a DomSet with several DOMs carrying `id` attributes. It should check that _DOM has the right count and ids, and that marshalling writes `id` back out.